In the Explore bottom sheet, opened from Home, the particle store tile and the video trimmer tile do nothing when tapped. Users expect the particle store to open the particle list, and the trimmer to list the device's videos so one can be cut to a range and saved as an mp3. Both entry points need to work.

ToolsDialog handles its tiles in a single onClick switch on the view id. Today it has cases for the audio cutter, which opens AudioMpListActivity and finishes the host activity, for the ringtone tile, and for the WhatsApp saver, among others. Nothing handles R.id.btnParticleStore or R.id.btnVideoTrimmer. The listener probably still gets wired to those tiles, so a tap falls through the switch and has no effect. The fix is two more cases: one starts ParticaleActivity, the other starts VideoListActivity, the video-to-MP3 picker whose folder fragment opens TrimmerActivity. Unlike the audio cutter, neither case finishes the context activity. The user should land back on Home after pressing back. HomeFragment has its own switch and also lacks the particle case, so it gets the same case there. I also need to check the imports, since VideoListActivity sits under the com.example.videostatus package rather than com.lanmefen.

A Robolectric test should open Explore through lltExplore and find the dialog by the "ExploreMbitDialog" tag. It should then check that tapping the particle tile starts ParticaleActivity. For the trimmer, it should check that the tile starts VideoListActivity, and that a picked video cut to a range is saved as an mp3 of that length in the video-to-MP3 folder.